IapProduct is annotated with app.errors.SerializeWith, which kotlinx.serialization does not recognize, and it refers to its companion through an awkward dollar-sign class name. Java callers also lack a clean way to get its serializer or build an instance from a wire string. It should be usable as a normal kotlinx-serializable type, like the other schema value types.

Today IapProduct carries @SerializeWith(with = IapProduct$Companion.class) and holds a static Companion built from IapProduct$Companion. Its static initializer calls LazyKt.a with an OptionListSupplier(22). Because the annotation comes from app.errors, kotlinx.serialization probably does not pick the companion up as the type's serializer. LazyKt.a is also an unclear name rather than the standard lazy entry point. I am bringing this class in line with the other value types in app.schema. It switches to kotlinx.serialization.Serializable pointing at IapProductCompanion and calls LazyKt.lazy. It also gains static serializer() and fromValue(String) helpers that delegate to Companion, so Java code reaches both without knowing the companion type.

Some siblings use Companion.INSTANCE, but here I keep constructing the companion with new, as InvitationType does. I need to confirm that IapProductCompanion has a public constructor, has fromValue, and is a KSerializer<IapProduct>. A test should round-trip a known value through serializer() and check that fromValue returns an instance whose value matches the input.